The Qiniu upload manager and its callers refer to the SDK through short, unclear type and method names (such as `c`, `j`, `k`, `a(...)`, and `com.qiniu.android.http.g`) instead of the SDK's documented storage API. The code is hard to read and maintain, and it does not line up with the published Qiniu classes for uploads, options, progress, cancellation and responses. The upload behaviour should stay exactly the same, while the code uses the SDK's real, readable API. The public `UploadListener.onComplete` callback should expose the SDK's response type under its documented name so listeners can use it.

Today the upload method builds a file recorder from `recordDir` and a key generator that appends `"_._"` plus the reversed absolute path. It wraps both in a configuration, constructs an upload manager, and reports `file.exists()` to the listener before calling the upload regardless of the result. It then passes a completion handler, and options carrying a progress handler and a cancellation signal. Every one of those SDK types and methods appears under an unclear short name. The completion handler receives a response object typed `com.qiniu.android.http.g`, and `UploadListener.onComplete` exposes that same type to callers. Nobody reading the file can tell what `a()` on the cancellation object or `a(recorder, keyGen).a()` on the builder means.

The fix is to switch each reference to the SDK's documented storage API. That means `FileRecorder`, `KeyGenerator.gen`, `Configuration.Builder().recorder(...).build()`, `UploadManager.put`, `UpCompletionHandler.complete`, `UploadOptions`, `UpProgressHandler.progress`, `UpCancellationSignal.isCancelled`, and `ResponseInfo` for the response. I could keep the short names and add comments, or put a thin adapter layer over them. Either way the code would still sit on names that don't describe anything and that any SDK update can break. Using the real API directly is simpler and removes the guesswork.

Behaviour has to stay identical. The key generator must still produce `key + "_._" + reversed path`, so resumable-upload records keep the same keys. `UploadOptions` keeps the same arguments: `null`, `null`, `false`, then the progress and cancellation handlers. The cancellation callback still notifies `onCancelStateChanged(cancelled)` on every poll and returns that same flag. The file-existence report still comes before the upload call and does not gate it. The logging calls and the listener null checks stay as they are.

The listener signature change spreads outward. Anything that extends `UploadListener` has to switch its `onComplete` parameter to `ResponseInfo`. The video upload service does this, and its branch checks move from `info.d()` and `info.c()` to `info.isOK()` and `info.isCancelled()`. The three outcomes stay as they are: success stores the persistentId and sets status 300, cancellation deletes the row, and anything else marks the row failed unless it is already marked 300. The downloader wrapper gets the same treatment for its FileDownloader references, and in that signature the boolean parameter named `isSyncCallback` is renamed `isWifiRequired`. I still need to search the project for any other `UploadListener` subclasses or remaining short-name SDK imports.

Tests should pin down what must not drift. The generated record key for a given key and path should be exactly the `"_._"`-joined reversed path. `onFileChecked` should fire with the real existence flag before the upload starts. When the cancel flag is set, the cancellation signal should return true and forward it to `onCancelStateChanged`. On the service side, an OK response, a cancelled response and a failed response should each drive their own branch and database update.